The daily memo notification settings only let users pick allowed and denied tags. Users also want to limit reviews to a recent time range (all, 1y, 6m, 3m, 1m), to draw only untagged memos, and to set how many memos they get each day.

The nested settings class inside NotifySetting is Serializable. Today it carries only the tag filters, such as deny_tags with its getter and setter, so it has no place to hold the time range, the untagged-only choice or the daily count. I am adding three public fields, each with a getter and setter in the same snake_case style as deny_tags, so serialization and JSON mapping probably pick them up the same way. time_period is a String: "all" or empty means no limit, and the other values are "1y", "6m", "3m" and "1m". no_tags is an int where 1 means only memos without tags. daily_limit is also an int.

Since these are primitive ints, older saved settings will probably come back as 0. The settings screen, the request that saves settings and the server still need a look for how they treat a 0 limit. After a setting changes, today's list should be picked again, probably through MemoRefresher.refresh with refresh 1. A test should round-trip a setting and check that all three values survive, and that a missing or empty time_period means all.